The restart-lambda class that dispatches on a kind number does not build. Several of its branches call composables that do not exist anywhere with the argument lists they pass: the game overlay, titled subtitle row, queue status panel, result content and message, provider list, detail text and setup screen. The main-screen scaffold branch and the runtime stats log line also call helpers by names that do not resolve. I want the class to compile, the scaffold restart and the stats logging to keep working as before, and the code of the unusable kinds kept somewhere for later rather than thrown away.

RetryAction2 is a LambdaBase implementing Function2 that switches on a kind and holds up to four captured objects, first through fourth. In the composable branches it casts the first argument to a Composer, reads the second as a Number and drops the value, then calls one composable with the four captures and a ChangedFlags.update mask. Kinds 1, 2, 3 and 5 through 9 target StreamOverlays.GameOverlay, ControlListComposer.TitledSubtitleRow, QueueStatusUi.QueueStatusPanel, ResultKt2.ResultContent and ResultMessage, BackgroundActions.ProviderList and DetailText, and SetupScreens.SetupScreen. As far as I can tell, none of these exists with those parameters, and nothing in the project builds a RetryAction2 with those kinds. I should still search for constructors of RetryAction2 that pass a literal kind before I rely on that.

Making up stub composables just to satisfy the compiler would be wrong. A stub would build, but it would suggest there is real UI behind these kinds when there is none. Each branch is only a few lines and tells me exactly which signature to look for later, so I'll move them intact into a class that stays out of the build, with a note on why they are there. That matches how ViewAction's and ComposableContentLambda's orphan kinds are being handled. Removing them from the switch changes nothing at runtime if nothing creates those kinds. If something does, it now lands in whatever the switch does for an unknown kind, and I haven't checked what that is, so it needs a look.

Kind 4 stays. It is the restart path of the main screen scaffold, and it currently calls SettingsHelper.MainScreenScaffold, which does not resolve. The scaffold that takes a SessionState, StreamViewModel, WindowInsetsHolder and a Function1 is AppUi.mainScreenScaffold, so the call points there. The argument order and the update(65) mask stay the same, because the mask has to match how the composable itself encodes its parameters. Changing one without the other would upset skipping on recomposition.

In the stats logging branch, StreamFormatUtils.format is not a real method. The function that turns a StreamStats into text is describeStreamStats, so that call changes and the rest of the log message stays as it is. The message still reports requestedMaxBitrateMbps, transportMaxBitrateMbps, the stats text and "runtime" followed by sample.describe(), logged under the "runtime" tag. I need to confirm that describeStreamStats returns the same field layout the old name was expected to produce, so anything reading these logs keeps working.

Tests should check that kind 4 invokes the scaffold with the four captures in order and the composer it was given. For the stats branch, a fake StreamViewModel should receive exactly one "runtime" entry whose text contains both bitrate values and the described stats. The bigger check is that the module compiles with the moved kinds excluded and that no call site still builds a RetryAction2 with kinds 1, 2, 3 or 5 through 9.